Each payment gateway, ESelectGateway among them, compares the requested transaction type against its own hard-coded strings such as "AUTH_CAPTURE", "VOID", "CREDIT", "AUTH_ONLY", "PRIOR_AUTH_CAPTURE" and "CAPTURE_ONLY". The same literals are copied into many gateways and into their error messages, so one typo or a later rename quietly breaks a single gateway. Every gateway should check transaction types against one shared definition, and behaviour and accepted values should stay exactly as they are today.

In ESelectGateway the translation method reads getType() and maps it through a chain of equalsIgnoreCase checks. A null type or "AUTH_CAPTURE" becomes SALE, "VOID" becomes VOID, "CREDIT" becomes CREDIT, "AUTH_ONLY" becomes AUTH, and either "PRIOR_AUTH_CAPTURE" or "CAPTURE_ONLY" becomes CAPTURE. Anything else throws ESelectException with a message listing the valid names. Every one of those names is a bare literal, and VerisignGateway30, EFSNetGateway, LinkPointGateway and DataCashGateway repeat the same literals. The fix is to use shared named constants (TRANS_TYPE_SALE, TRANS_TYPE_VOID, TRANS_TYPE_CREDIT, TRANS_TYPE_AUTHONLY, TRANS_TYPE_DELAYED_CAPTURE, TRANS_TYPE_CAPTURE_ONLY) everywhere. EFSNetGateway implements TransactionTypes, so the constants probably live there. I still need to check that ESelectGateway can reach them without a qualifier, either through PaymentGateway or by implementing that interface too. The constant values must equal the old literals exactly, or callers that pass the old strings stop matching.

The error message should build its list from the same constants, so it always agrees with what the method accepts. It does not include CAPTURE_ONLY even though that type is accepted, and I'm leaving that as it is. I'm not touching the control flow: null still means a sale, and the comparisons stay case-insensitive. Payment-method strings such as "CC", "ECHECK" and "ACH" get the same treatment in the other gateways. A test should cover each constant and a null type mapping to the expected ESelect code, plus an unknown type raising ESelectException with the unchanged message.